The top-video detail fragment's helpers (mute, comment and level-info click listeners, the progress runnable, the player event listener, the play callback and the delayed click task) are typed against a separate host type instead of the fragment and its player helper. They need to work directly with this fragment. Separately, the portrait, head labels and pay button should reflect the extra data being rendered.

Today the label block and the pay-button block both read the `detailExtraVo` field rather than the `extraVo` value the method is working with. If the two differ, the head labels, nickname labels and pay-button visibility can come from stale data. I'll point both `labelExtra` and `extra` at `extraVo`. The null handling stays as it is: with no extra data the label lists are null and the pay button keeps its current visibility, and it is hidden only when extra data exists but carries no pay label.

The helper classes are being retyped from `InfoDetailHost` and `InfoDetailHost.PlayerHolder` to `InfoDetailTopVideoFragment` and its `VideoPlayerHelper`. Several of them go through `holder.host`, for example `playerHolder.host.videoPlayer` and `refreshCounters(holder.host)`. So `VideoPlayerHelper` needs a reference back to the fragment. It is an inner class, so I can initialise a final field from `InfoDetailTopVideoFragment.this`. I prefer that to adding a constructor parameter because the existing `(VideoVo, DetailRefreshCallback)` constructor and its callers stay untouched.

Other things still need a look: `refreshCounters` must exist as a static on the fragment, and the `changeQuickRedirect` fields the patch proxies reference must be present. Tests should pin down three things. Labels and the pay button follow `extraVo`. A null extra leaves the pay button's visibility alone. The progress runnable reaches the fragment's current `videoPlayer` through the helper.